The shared-presets screen has several visible faults. With a non-default language chosen, the Share/Send/Cancel options still appear in the old language. Vietnamese uses the wrong region. Times show as "14:30 PM". The same date can get more than one header when its rows are not next to each other. Each list rebuild stacks another search listener on the text field. Database handles are left open, and the loading dialog can outlive the activity. I want correct labels and times, one header per date, one active search listener, closed database resources and no leaked dialog.

In onCreate the opt array of share, send and cancel labels is filled before the language setting is read and before getResources().updateConfiguration runs. The labels therefore come from whatever locale the resources had before this activity applied its choice, while the rest of the screen uses the chosen language. The fix is to build opt right after updateConfiguration. The index order 0 share, 1 send, 2 cancel stays the same, so properties needs no change. In the same block, language 5 builds Locale("vi", "VI"). VI is not Vietnam's country code; VN is, so I switch to VN. The sibling preset and online screens have the same ordering and locale code, and they get the same treatment.

The header pass in the expandable list decides whether to add a date header by comparing it with checknumber, the last header added. That only merges equal dates when their rows come one after another in cursor order. If the query interleaves dates, or the two type filters let rows through in a different order, one date gets two headers. Checking listDataHeader.contains(calculatetime) merges equal dates wherever they fall. I could sort the query by date instead, but that ties correctness to the SQL, and the membership check is local and cheap at this list size. I still assign checknumber for now, but other code that reads it needs a look. The child pass has to use the same type filters and the same date key, or a header could end up with no children. That pass also needs a look.

The time helper formats with "HH:mm a", which puts the 24-hour hour next to an AM/PM marker and gives "14:30 PM". The 12-hour hh gives "02:30 PM". Midnight will read "12:xx AM", which is the expected 12-hour form. Inputs without a time part still fail to parse and return null, the same as now.

listcreate calls searchedit.addTextChangedListener with a new anonymous watcher every time it runs. Rebuilds after filtering or checkbox changes pile up watchers, and each one filters the adapter on every keystroke. I keep the current watcher in a field and remove it before adding the new one, so only one is ever attached. I prefer this to moving registration into onCreate because the watcher's filter logic sits next to the list setup in listcreate.

Two of the database read paths catch SQLiteException but never close session_cursor or session_db before the code opens a fresh helper and writable database. I add a finally that closes both. The existing finally in the header pass closes the cursor without a null check, so I guard it, because an early failure may leave the cursor unset. The loading dialog can still be showing when the activity is destroyed, for example when another screen starts, and that leaks the window. An onDestroy that dismisses it when it is showing handles this.

Tests should check several things. The opt labels must resolve in the stored language for each setting 0 to 6. Language 5 must yield vi_VN. A cursor with interleaved dates must produce one header per date. "05-03-2021 14:30" must format as "02:30 PM". Calling listcreate repeatedly must leave one watcher, so the adapter filters once per keystroke.